The item class for the twinkie weiner sandwich carries an explicit cast on the lambda it registers, plus an import that exists only for that cast. The same leftover noise appears across other mod classes. It should read cleanly, with the item still built and registered exactly as before.

Today `initElements` adds `(Supplier<Item>) () -> new ItemFoodCustom()` to `elements.items`. The cast is the only use of `java.util.function.Supplier` in this file, and it adds nothing if the lambda's target type already comes from the collection. I still need to check the declared type of `elements.items`. It is probably a list of `Supplier<Item>`, in which case the bare lambda is inferred the same way. If it were a raw or `Object` list, the cast would still be needed. Once that is confirmed, I drop the cast and the unused import. The supplier keeps its deferred construction, so the item is still only built when the element list creates its items.

This belongs with the same tidy-up in other classes, where redundant `(int)` and `(double)` casts on literals and parenthesized `false` arguments go away. Those are behaviour-neutral. For example, a double field times `100` still promotes to double. A successful compile is the main check. Beyond that, a test should confirm that the sandwich item still registers and behaves as a food item.